The Queue button in the home list header should open the player on its queue panel, just as the drawer's Queue entry does. Right now the two entry points can behave differently, so users get an inconsistent result depending on where they tap Queue. The home grid test should check that the header's Queue actually shows the queue.

In HeaderClickAction, the header row's first button (index 0, for item types other than 8 and 10) currently calls MainActivityClickListener(activity, 16).onClick(view). The class doc says this opens the player "with its queue", but it is a separate path from the drawer's Queue item. It probably does not end on the queue panel the way the drawer does. Instead of adjusting that listener code 16, I'll send the header button through MainMenus.onItem(activity, R.id.nav_queue). That way the header and the drawer share one code path and cannot drift apart. The second button (MainActionDispatcher 26) and the search and mode rows stay as they are. The doc comment needs updating to say the button opens the queue panel, as the drawer's Queue does.

In HomeAndGenreGridTest, it is not enough to assert that R.id.queue exists. The test should click it and assert that activity.queueLayout is VISIBLE. It then has to call activity.collapseSheet() so the rest of the test, which scrolls the list to the discover tiles, runs with the sheet closed.